The streak goal view model exposes the same state and event stream under two names each: pageState and goalSaved/goalEvents alongside viewState and eventChannel. Callers need one name per thing. Readers then do not wonder whether the aliases differ, and the view model's surface stays small.

Right now StreakGoalSettingViewModel keeps a private eventChannel and exposes it twice, as goalSaved (a read-only SharedFlow) and goalEvents. It also re-exports viewState as pageState. One reason these aliases exist is that saveStreakGoal, an extension function in another file, refers to things by those names. The Activity collects goalSaved, and the composable reads pageState. I can drop the aliases and let everyone use viewState and eventChannel directly. That means making eventChannel public. I would rather do that than keep a second read-only name, because a single name is what the task asks for. The cost is that callers could emit. repository stays, since scope has no other public name here.

The dependent spots have to move with it. saveStreakGoal reads viewState.value.selectedGoal and emits on eventChannel. The Activity collects eventChannel, and the composable casts viewState. The unused SharedFlow import goes. The emission still happens only after repository.send returns, so a failed save never signals success. A test should pin that a successful save emits StreakGoalSaved exactly once, and that a throwing send emits nothing.